Three-argument lambda classes across the project implement a custom ComposableFunction3 interface, which comes from more than one package. Non-composable code also relies on it, such as suspending predicates and mappers. They should all share Kotlin's standard three-argument function type. That keeps them interchangeable with ordinary Kotlin lambdas and drops a redundant abstraction.

Right now DropdownMenuField implements ComposableFunction3, imported from app.functions. It also holds its content as a ComposableFunction3. Its invoke takes three nullable Any arguments and casts scope to ExposedDropdownMenuBoxScope and composer to Composer. Elsewhere the same interface is imported from a bare functions package too. It is used by SuspendLambda subclasses that have nothing to do with composition. So the name says nothing useful, and any caller that expects a plain Function3 cannot accept these objects. The invoke signature already matches kotlin.jvm.functions.Function3 exactly, so switching to the standard interface needs no change to the body.

I swap the import, the supertype and the content field type here. The same swap is needed in every implementer, field, constructor parameter and cast site: ButtonLambda, SearchPredicate, ComposableLambda, ValueActionInvoker, ScreenContentLambda's case 26 cast, and so on. Once nothing references ComposableFunction3, the interface can probably be deleted, but that still needs a look. A build that compiles cleanly is the main check. A test should confirm that DropdownMenuField still casts its arguments correctly when called through Function3.